The year-range dropdown's list of years doesn't match how the remote moves through it. The years are drawn as one long vertical column, but D-pad focus moves as if they sat in a three-wide grid. So RIGHT jumps to the item below, and DOWN skips two entries. With many years, the list also runs past the popup, and later years can't be seen. I want the years laid out as a three-column grid that matches the existing focus moves, and the popup contents should scroll so every year can be reached and seen on TV.

Right now `YearRangeDropdown` opens a surface holding a single `Column` with `fillMaxWidth`. Inside it, `years.forEachIndexed` emits one `Text` per year, stacked vertically. Each `Text` has `tvFocusable` with a focus id of `${focusId}_item_$index`. Its navigation map treats the flat list as a grid three wide. LEFT and RIGHT step by one within a row of three, and UP and DOWN step by three. Any edge falls back to the dropdown button's `focusId`. Index 0 gets a hand-written map that matches what the grid rule would give. The comments even walk through examples like index 7 and index 125 of 126 entries.

The problem is that the layout and the focus model disagree. On screen every year is directly below the previous one. Pressing DOWN moves the highlight three items down, and pressing RIGHT moves it one item down. Because `onFocusChanged` calls `onValueChange(year)`, each confusing jump also changes the selected year. A second issue is that a long list in a plain `Column` has nothing that lets it scroll. Years past the visible area of the popup probably can't be seen even when focus lands on them.

The focus rules already describe the grid people expect, so I'm fixing the layout, not the rules. I'll group `years` with `chunked(3)` and render each chunk as a `Row` inside the `Column`. Within a row, the flat index is recovered as `rowIndex * 3 + colIndex`. Since `chunked` keeps order, that equals the old `forEachIndexed` index. Every focus id and every navigation map therefore stays exactly as it is, including the special case for index 0. I'm adding `verticalScroll(rememberScrollState())` to the outer `Column` so the grid can scroll. I'm choosing this over a lazy grid on purpose. The navigation maps point at focus ids several rows away, and a lazy container wouldn't compose off-screen cells. Those ids probably wouldn't be registered when focus needs them. An eager `Column` of `Row`s keeps every cell composed.

For edge cases, the last chunk can hold fewer than three years when the count isn't a multiple of three. That's fine, because the rules already guard RIGHT with `index + 1 < years.size` and DOWN with `downIndex < years.size`. A short final row just sends those moves back to the button. The click behaviour, which sets the value and closes the list, doesn't change. I still need to check whether `tvFocusable`, or the focus system behind it, brings a newly focused cell into view inside the scroll container. If it doesn't, DOWN into a hidden row would focus something that stays off-screen, and that would need its own fix.

As for other changes, I need the `rememberScrollState` and `verticalScroll` imports. I should also confirm that `Row` is imported in this file. The comments inside the navigation block still describe the grid correctly, so they can stay.

A test should open the dropdown and check that every `${focusId}_item_N` exists for all years. It should check that cells in the same row share a vertical position and that the item three ahead sits directly below. It should also check that DOWN from the last row and RIGHT from the last item return to the button. Finally, it should scroll to the final year and assert that it can be displayed and focused, and that activating it calls `onValueChange` and collapses the list.